Approval-document code builds Gson list types through a TypeToken from the unclear package c.e.c.a0 and reads its bare field `b`. It should use Gson's documented TypeToken and type accessor, so these lists deserialize through the library's supported API.

Right now `getCardReceipts` in ApprovalDocViewModel makes an anonymous TypeToken for `ArrayList<CardApprovalRecord>`, imported from c.e.c.a0, and hands its field `b` to `Gson.fromJson`. That field is probably the captured generic type, but its name says nothing. It also ties us to a class path that is not Gson's public one, even though this file already imports `com.google.gson.Gson` directly. The same pattern appears in the three TypeToken subclasses in app.approval.request and in RequestApprovalActivity, which reads `.b` on ExtraApprovalDocTypeToken, ApprovalItemListTypeToken and ApprovalLineTypeToken. Those all have to change together, or the build breaks on mixed TypeToken classes.

I'm switching every import to `com.google.gson.reflect.TypeToken` and every `.b` read to `getType()`, the documented way to get the reified type. I'm not keeping a local wrapper around the unclear class, because Gson is already a dependency. The null fallbacks in RequestApprovalActivity stay as they are. A test should confirm that a JSON array deserializes into list elements of the concrete record class, not generic maps.